The getView method in CoterieGridAdapter still uses the placeholder parameter names arg1 and arg2. This makes the view-recycling logic harder to read than it should be. Readers should be able to see at a glance which argument is the recycled view and which is the parent. The wanted result uses the conventional Android adapter names and leaves behaviour unchanged. Similar cleanups are happening in other adapters and activities.

Right now getView(int idx, View arg1, ViewGroup arg2) inflates item_coterie_root into arg1 when it is null, passing arg2 as the parent with attachToRoot false. It fills a GridItemHolder with the container FrameLayout, icon, name TextView and red dot, then stores the holder with setTag. When arg1 is not null, it reads the holder back from the tag. At the end it returns arg1. The logic is fine. The problem is only that arg1 and arg2 tell the reader nothing, and this is a method where mixing up the recycled view with the parent is an easy mistake. I am renaming them to convertView and parent, which match the framework's own naming and what Android developers expect. I am keeping idx as it is because it is already readable.

This is a pure rename inside one method. Every use has to change together: the null check, the assignment from inflate, each findViewById, setTag, getTag and the final return. If one is missed, the code fails to compile. It does not fail silently, so the compiler is the main check. The body between the holder setup and the return uses holder and item, not arg1, so it should be unaffected, though I will confirm nothing there still refers to the old names. No test needs to change. An existing adapter test, if there is one, should still show that recycled views keep their holder and that new views get inflated.